The app-list restart lambda still uses the compiler-internal shape: it takes a Composer and change flags and calls appList with a hard-coded flag value. It should instead be an ordinary composable lambda that redraws the app list from its captured arguments, like the neighbouring UI lambdas.

Today AppListLambda2 implements (Composer, Int) -> Unit. Its invoke ignores the incoming changedFlags and calls appList with the captured values, the composer, and updateChangedFlags(73). The constructor's changed value is never stored. This leaves the class tied to Compose's internal calling convention and to a fixed flag value whose meaning is not clear. The surrounding lambdas are moving to @Composable () -> Unit and calling their draw functions directly, so this class should follow the same pattern and let the compiler handle composer and flag plumbing.

I'll make invoke a @Composable with no parameters and have it call drawAppList with the captured arguments in their existing order. I'll drop the updateChangedFlags import and add Composable. drawAppList probably expects a non-null selected package, so I'll pass selectedPackage.orEmpty(). A null selection then becomes an empty string, and that case needs checking against drawAppList. I'm keeping the changed constructor parameter so callers don't break. A test should confirm that invoking the lambda renders the list with the captured arguments, including a null selection.